TextMeasurer works out boring metrics, span-stripped text and width by calling its own local helpers. It uses TextDirections for the direction heuristic, SpanChecks for span detection, and PxLetterSpacingSpan and EmLetterSpacingSpan for letter spacing. These do not match the Compose text types that callers actually put into the text. A letter-spacing span applied by the Compose text pipeline may therefore not trigger the extra half pixel of width, so measured widths can disagree with the layout. TextMeasurer should resolve direction and detect spans the same way the Compose text library does.

TextMeasurer caches three things lazily. getMetrics turns textDirection into a TextDirectionHeuristic through TextDirections.forDirection, and on SDK 33 and above it passes that heuristic to TextLayoutHelper.measureBoring. The span-stripping path removes only CharacterStyle spans that are not MetricAffectingSpan, and it first checks SpanChecks.hasSpan for CharacterStyle. The width path adds 0.5 to the ceiled width when SpanChecks.hasSpan finds a PxLetterSpacingSpan or an EmLetterSpacingSpan.

The problem is that the span classes are local. Spans attached by androidx.compose.ui.text are LetterSpacingSpanPx and LetterSpacingSpanEm from its android.style package. A class check against any other type probably never matches those spans, so the 0.5 adjustment would silently drop out. The direction mapping has the same weakness: a separate table can drift from the one the real layout uses.

I could keep the local helpers and teach them about the Compose classes. That would still leave two sources of truth. I prefer to call the library directly: TextLayout_androidKt.getTextDirectionHeuristic for the heuristic and SpannedExtensions_androidKt.hasSpan for span detection, with the check aimed at LetterSpacingSpanPx and LetterSpacingSpanEm. The CharacterStyle check only changes which hasSpan it goes through. The surrounding logic stays as it is, including the guard against a null or empty getSpans result and the copy made on the first removal.

Other files are moving onto the real library types in the same way. Whether TextDirections, SpanChecks and the local span classes still have other callers needs a check before they are removed. A test should confirm that text carrying a LetterSpacingSpanPx or a LetterSpacingSpanEm gets ceil + 0.5 as its width. It should also confirm that text without those spans and without letter spacing on the paint does not get the 0.5 added. Finally, getMetrics should produce the same heuristic for each textDirection value as the Compose layout does.